The view model that draws unit movement traces on the map, and its trace entries and settings flag, carry the unclear name "VelraTor". Nobody reading the code can tell what it means. Give them names that say they are about traces, so the map, activity and DI code read plainly.

Right now the DI module provides a VelraTorViewModel built from EventSubscriber, GetItems2 and GetUserSettings. MainActivity exposes it as velraTorViewModel through a factory that calls appComponent.provideVelraTorViewModel(). MapController reads it lazily as trackManager and mirrors settings.isUseVelraTor into a private velraTor field. The class keeps a list of VelraTor objects keyed by unitId, exposes getTrace, and only enables tracing when the setting is on and unitCount is at most 100. The name says nothing about any of this, so I am renaming it throughout to Trace/TraceViewModel. The package app.velrator stays, which keeps the change small.

This is purely a rename, with no change in behaviour. In this module only the import, return type and constructor call change, and the arguments stay the same. Other things have to move with it: the component method becomes provideTraceViewModel, the settings property becomes isUseTrace, the entity class becomes Trace, and any preference key behind isUseTrace probably needs to keep its stored name so users' saved choice survives. I don't need new tests. It is enough that the build compiles and the existing map-trace behaviour, including the 100-unit limit, is unchanged.